The wallet tokens fragment still extends the nested view type inside WalletTokensFrgContract, while its presenter and presenter factory are moving to a standalone view contract type. The fragment should extend the type the presenter accepts, so the screen builds and can be injected.

Today WalletTokensFragment extends WalletTokensFrgContract.View and imports the outer contract class. The presenter side now takes a standalone top-level type, WalletTokensFrgContract$View. WalletTokensPresenter's constructor and WalletTokensPresenterFactory.create both take it, and the module code hands out the injected screen by casting to it. If the fragment keeps extending the nested type, it is probably no longer what the presenter expects. That breaks compilation, or the cast fails at injection time. The `$` in the name is unusual and its reason is unclear, but that is the name the rest of the code uses, so I match it rather than keep the nested form alive alongside it.

The change itself is small. I replace the import and the `extends` clause and leave the fragment's body alone. I still need to check that WalletTokensFrgContract$View declares everything the fragment overrides and everything the presenter calls on the view. A test should confirm that the fragment is accepted by the presenter factory and that the module's cast succeeds for this screen.